The track thumbnail loader still reads tracks through the old track DAO. Track data is now kept in the track manager's local store, so thumbnails can miss tracks or show stale ones. The loader should read from the same store as the rest of the app.

Today `prepareTracks` takes one of two branches. When `thumbView.enabled` is false, it fills `thumbView.tracks` from `trackManager.trackDao.queryTracks()` and returns true. Otherwise it clears the flag and loads `queryAllTracks()`. It then walks that list with an iterator and drops the tracks that need no thumbnail. Other track code, such as the photo lookup by track id, already goes through `trackManager.localStore`. This task is the odd one out, so I am switching both branches to the local store: `queryLocalTracks()` for the first branch and `queryAll()` for the second.

I copy each result into a new `ArrayList<MotionTrack>` rather than assigning the store's list directly. The cleanup loop calls `it.remove()`, so the view needs its own mutable list. The store's return value is probably a plain List that I do not want to mutate or share. This needs the ArrayList import. A test should check that the first branch yields every local track, that the second branch filters correctly, and that a second query to the store still returns the unfiltered set.